The community tab pager currently hands ViewPager2 the same fragment instances that the community fragment keeps in its lazy tab list. When pages are destroyed and recreated, or state is restored, this can misbehave. Each page should get its own fresh fragment of the listed class, with the same arguments.

Today `createFragment` in `CommunityFragmentTabsAdapter` casts `communityFragment.tabFragmentsLazy.value` to a list and returns the stored `Fragment` at the position. `FragmentStateAdapter` expects a new fragment each time it asks. Returning a cached object means that when a page is destroyed and later recreated, it gets back an instance that was already added and removed, and that breaks. The lazy list still sets the tab count and order, so I keep reading it, but only as a template. I build a new instance through `childFragmentManager.fragmentFactory.instantiate` using the template's class name and `requireContext().classLoader`. Then I copy over `template.arguments` so per-tab configuration survives.

This means the list entries are no longer the live pages. Code that reached into the list must look up the real page instead. That includes `onInitListener` in `CommunityFragment` and `NewsFragment.refreshCurrentPage`, whose `NewsTabAdapter` gets the same treatment. Those lookups go to `childFragmentManager.findFragmentByTag("f" + position)` and use a safe cast, so a page that has not been added yet is skipped rather than crashing. Only the arguments carry over, not any other state on the template instances, so it is worth checking that no tab depends on anything set on them after construction. A test should pin down two things: each `createFragment` call returns a distinct instance of the right class with the template's arguments, and a recreated page works after it scrolls back into view.